Code that uses ViewEngineUtils imports it under the alias j_2 and calls helpers with opaque names such as x, j, o, B, C and m. Call sites in the in-app views, widgets and media builders are hard to read and review. Each call should show which helper it uses and what that helper computes.

In BackKeyDismissListener, when the back key dismisses the view, the listener removes the container from its parent. It then calls j_2.x(campaignPayload, sdkInstance) to get the value it hands to viewHandler.handleDismiss. Nothing about j_2.x says what it returns, and the same alias pattern appears in AutoDismissTask, the widgets, the nudge builders and NativeViewEngine. The fix is to give the ViewEngineUtils helpers descriptive names: displayCache, fullScreenDimensions, styleDimensions, marginPixels, paddingPixels and excludedDimensions. Every caller then drops the j_2 alias and uses the plain class name.

Keeping the alias and only adding comments would leave each call site cryptic, so renaming at the source is better. In this file, ViewEngineUtils lives in the same package, so the import can go entirely. This should be a pure rename, with the same arguments and the same result passed to handleDismiss. Any remaining j_2 references across the project still need a search. A test should check that dismissing with the back key still removes the container and still calls handleDismiss with the value built from the payload.